The matrix tab in the subscribe section breaks when the server has no media matrices at all. The first empty load comes back, but if the user then pulls down to refresh, the tab does not survive. An empty matrix list is a real possibility and should just show nothing. Pulling to refresh must leave the tab open and usable, and a regression test should guard this.

The matrix tests I have open a matrix from a populated list and check that its detail page shows its content, such as "城市资讯". Nothing covers the case where the server's matrices table is empty. The failure only shows after the initial getMatrixList response: a pull-to-refresh on the tab brings it down. The refresh or response path probably assumes at least one matrix, for example by indexing the first item or handing an empty result to the layout in a state it does not expect. I still need to look at the fragment's refresh handler to pin down the exact line before I change production code. Whatever the cause, the fix belongs in that handler, and the guard should be a test on the tab itself.

In the test I clear the "matrices" table and show "/subscribe/fragment/MatrixFragment" through the router. I wait until the server has actually seen getMatrixList, then settle so the empty response is applied. I start the pull programmatically by calling autoRefresh on the SmartRefreshLayout with id refreshLayout, because that runs the same listener a real swipe would. After settling again, the assertion is that the fragment is still resumed. A crash or an unintended finish would tear it down, so isResumed captures the symptom without tying the test to any empty-state wording. The test needs a static import for settle and a regular import for SmartRefreshLayout.